Route planning and its statistics need to know which vehicle (car, motorbike or truck) a navigation page plans for, but the navigation context cannot provide it. Pages should be able to supply their own vehicle, and statistics should report the planning vehicle by default.

Today NavContext exposes the activity and layout sizes such as the content width, but nothing about the vehicle. The route plan service already asks getNavContext().getVehicleType() and context.getVehicleType() when it picks the route preference and records the plan in CoreStatistics. So the context has to answer these calls. The obvious shortcut is for every caller to read VehicleManager directly. I prefer to keep the lookup in the context and make it open. That way a page built for one vehicle can override it, and every consumer follows that override without knowing about it.

The default reads VehicleManager on each call, so it reflects the current selection rather than a value cached when the page was built. It returns the vehicle type (1 car, 2 motorbike, 3 truck) and, separately, the sub-type. The vehicle that statistics report gets its own overridable hook, which falls back to the planning vehicle, so a subclass can report something different if it must.

The new location and permission checks take an Android Context, so the context also exposes its activity as a plain Context. Tests should check that the default values match VehicleManager. They should also check that overriding the vehicle type in a subclass changes both the chosen route preference and the statistics vehicle, unless the statistics hook itself is overridden.